ProfileViewModel carries several one-line aliases that only forward to other public methods: consumeToastMessage, editNameAndFamily, updateFullName, onSettingsBottomSheetDismissed and onDarkModeDialogDismissed. Each action therefore has two public names, which makes the API harder to read and easy to call inconsistently. The view model should expose only the real methods, and every caller should use those.

Right now each alias simply delegates. consumeToastMessage goes to clearErrors, editNameAndFamily to sendProfileUpdatingRequest, updateFullName to editFullNameOnChange, onSettingsBottomSheetDismissed to dismissSettingsBottomSheet, and onDarkModeDialogDismissed to clearMessages. None of them adds any logic. I could keep the aliases as the "event" API and hide the targets, but the targets are already public and are used directly elsewhere, such as editFullNameOnChange next to showNameAndFamilyEditBottomSheet. Keeping the real names means nothing changes in behaviour. The same cleanup is happening in the other view models, so this keeps the codebase consistent.

The callers that have to change are the toast LaunchedEffect in ProfileScreen, the dialog and settings-sheet dismiss lambdas, and the EditNameAndFamilyAction and UpdateFullNameAction wrappers. The comment that names onDarkModeDialogDismissed also needs updating. One thing to watch: the dark mode dismissal calls clearMessages, not dismissSettingsBottomSheet, and that mapping has to stay exactly as it is. Tests should check that each caller still triggers the same state update as before, for example that dismissing the dialog still runs clearMessages and that the toast is still cleared through clearErrors. I still need to search for any remaining references to the removed names.